The password-reset screen refers to its layout, the dialog it inflates, and several drawables and icons by bare integer literals instead of named resource references. Those numbers say nothing about what they point to. They also go stale or point at the wrong resource whenever the resource table is regenerated, for example after resources are added or removed. That can lead to wrong icons, wrong button backgrounds or a crash at inflate time. The screen should refer to every resource by name so it stays correct across rebuilds and is readable. The same cleanup is happening across other screens and adapters in the app.

In PwsForgetActivity, several places hand Android a raw integer where a resource id is expected. getActivityLayoutId returns a number. The two password-visibility toggles set chPws and sureChPws backgrounds from one of two numbers depending on isChecked. The "can't get verification code" branch inflates its dialog from a number. The submit-button state logic picks btSubmit's drawable from one of two numbers depending on whether all four inputs are filled. These only work while the generated R values happen to match. R.id.login_cantGetVerificationCode and R.style.Theme_AppCompat_Light_Dialog_Alert in the same file are already symbolic, so these literals are the odd ones out.

The fix is to replace each literal with its named reference. The layout becomes R.layout.activity_pws_forget. The shown-password state uses R.mipmap.iphonepassw_xxxh_icon and the hidden state uses R.mipmap.iphonepassw_open_xxxh_icon. The dialog layout becomes R.layout.dialog_cant_get_code. The enabled and disabled button backgrounds become R.drawable.orange_button_shape and R.drawable.grey_button_shape. I want to map each number to the resource it currently resolves to, so behaviour does not shift. The pairing matters most. I need to confirm against the current R class, or the resource table, which id is the "checked" icon and which is the "open" one, since swapping them would invert the toggle's visual. Both toggle listeners use the same pair, so they have to stay consistent with each other.

An alternative would be to move these into XML selectors, such as a state-list drawable for the checkbox and an enabled-state selector for the button. That changes structure and layout files, though, and this pass is meant to be mechanical. I keep the existing getResources().getDrawable calls and setBackgroundResource as they are. Only the argument changes.

Other files get the same treatment alongside this one: OrderFragment, MyTeacherActivity and DownloadCourseListAdapter. So the names I use have to exist in the project's resources. A build will catch any missing name at compile time, which is the main gain over literals. For checks, the build should compile cleanly. A UI test should then verify that the toggles switch icon and transformation method, that the submit button turns orange and enabled only when all four inputs are filled, and that the help dialog inflates without error.